When the playlist manager reports that a playlist is loaded or expanded, the audio screen does not reliably refresh its playback views or its per-track cache indicators. This leaves stale highlighting and download state on screen. After these broadcasts, the screen should show the current track and the current cache state.

Today the playlist manager receiver calls `updateControls()` after the loaded broadcast. It also calls the static `Audio154707.access$4800()` after both the loaded and the expanded broadcasts. That static call takes no activity argument, so it is unclear what it touches, and it probably cannot update this activity's cache indicators. The readable intent is "refresh the cache status", so I'll call `this.activity.updateCacheStatus()` on the instance the receiver already holds. For the same reason I'll swap `updateControls()` for `refreshPlaybackViews()`, which describes a full redraw of the playing-state views. I'll leave the other `access$` calls alone for now because their purpose isn't clear.

The same replacements belong in the sibling receivers. The audio service receiver's Playing case and the cache service receiver need them too, and the equivalent receivers in the other screens need the same mapping. I'll check that both methods are reachable from the receivers. A test should pin that a loaded or expanded broadcast leads to a cache-status refresh on the activity, including when the player isn't reset.